The floating button misbehaves around its edge-snap slide and taps. If a release arrives twice, a slide keeps running after the button reaches the edge, so a later drag gets pulled back by it. If the view is removed while a slide is still moving it, the slide's later layout updates fail on the main thread. A button that is not draggable but has a click listener never reports taps. The button should stay where the finger leaves it, survive removal mid-slide, and report taps whether or not it is draggable.

Releasing past half the screen starts a snap slide on a timer. Each release probably creates a new timer and stores it in one field, so a second ACTION_UP leaves the first timer running with nothing able to cancel it. The view ends up at the edge, but a later drag is overridden by the orphaned slide still stepping x. The slide's window update runs in a runnable posted to the handler. The try/catch around it only covers the post, not updateViewLayout itself, so after removeView the posted update probably throws on the main looper. Separately, enableDragging returns early when draggable is false, so no touch listener exists and a click listener never fires.

My plan is for each slide task to remember the timer it runs on, for ACTION_DOWN to cancel a running slide, and for the try/catch to move inside the posted runnable. The touch listener should be installed when either dragging or a click listener is set. I prefer stopping the slide on touch over simply ignoring a duplicate release, because a finger landing mid-slide should also win. Removing the view should clear attached, and each show should reset the attach attempts so a later show can retry.

The tests should pin this down. A double release must still reach screenWidth - SIZE, and a following drag of -100 must hold its x after a pause. A view built without dragging but with a listener must count a tap. Removing the view mid-slide, then waiting and draining the looper, must leave it detached without an error.